In Mutable, the flag that marks an item as animated by a function, and that spreads to its group, is stored in a field named `solid`. The script-facing method `setLiving` also writes into that field. The name does not match what the flag means ("living"), which is confusing and risks clashing with any real notion of solidity. The state should be named consistently as living throughout.

Right now, after `updateBounds()`, Mutable sets `solid` to true if it was already true or if any of the x, y, width, height, rotation or scale functions is non-null. When it is true and the item has a group, the group's `solid` is set as well. The French comment already describes this as "vivant" (living), and the reflected `setLiving` method also writes into `solid`. So the concept is living, but the field is misnamed.

I'm renaming the field to `living` everywhere it's used. I'm not adding a second field, because two flags would drift apart. The logic stays exactly as it is: the same OR over the functions, and living still only ever spreads to the group, never clears it. The field is probably declared in Item, so the declaration and any readers in other classes, such as renderers or the group update loop, need the same rename. A test should check that an item with one function set makes its group living, and that `setLiving(false)` clears the flag.